The home screen's setup code and its menu click handler use vague names. The adapter is called adapterSettings, although it is a HomeMenuAdapter. The handler's parameters are named i and l. The behaviour should stay exactly the same, but the names should say what each thing holds so the code is easier to read and maintain.

In onCreate, YesuHomeActivity builds a HomeMenuAdapter and stores it in a local named adapterSettings, which suggests a settings list rather than the home menu. HomeItemClickListener.onItemClick takes the clicked row as i and the row id as l, then switches on i to choose which activity to start, for example YesuLauncherActivity for case 1. Nothing is broken. The names just hide intent. I'll rename the local to menuAdapter and the parameters to position and id, which match the AdapterView.OnItemClickListener contract. I'll keep the switch cases and the request codes as they are.

Since these are local and parameter renames, no caller changes. The only thing to get right is updating every use inside the method body so the switch reads position. The click listeners in SettingsActivity use the same i and l naming, so I'll rename them the same way for consistency. No new test is needed. Existing behaviour, where each menu position launches the same activity, is what should hold.